The DI wiring imports `app.dialog.DialogManager` under the alias `DialogHelper`. The code therefore names one class two ways, which confuses readers and makes searches for `DialogManager` usages miss these sites. The class should be referred to by its real name everywhere.

Today the module definition imports `app.dialog.DialogManager as DialogHelper` and builds the singleton's `BeanDefinition` with `DialogHelper::class`. `DefinitionFactory` uses the same alias and constructs `DialogHelper()` for case 7. The alias only renames. The registered type is still `DialogManager`, so behaviour is already right, but searching for `DialogManager` skips these spots. The alias also suggests a separate helper type that does not exist. I drop the alias in both files and use `DialogManager` directly.

The local variable `dialogHelper` can stay, because it is just a value name and changes no type. Nothing resolves differently, since the KClass and the constructor are identical before and after. I still need to check the other changed files for the same alias. A resolution test should confirm that asking the container for `DialogManager` returns the singleton built by factory case 7.